The link launcher that handles clicks on store links, app-alert actions and internal activity links still depends on the old core, tracking and offerwall helpers, which the rest of the SDK has moved away from onto the shared ads display and banner utilities. It needs to use the same app-context access, event logging, click-timer reset, store-package lookup, Play Store version check and offer-wall opening as everything else. Click behaviour, tracked event numbers and the no-store fallback must stay exactly as they are, and the launcher must build against the consolidated packages.

This class turns clicks into intents. For a tracked click it logs event 8 with the time, redirect and url params, or event 5 with the url, and then resets the click timer to 0. Without an activity it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. An "offerwall://" app-alert url opens the offer wall with a source picked from the style, and "activity://" urls start an internal class. Play Store links first look up a store activity with a 6-hour value, 21600000 ms, and with no Play Store installed the offer wall opens instead and the click counts as handled. All of this goes through AppContext, Tracker.instance, ClickSession, StoreInfo, AppConfig.playStoreVersion, Dispatcher.dispatchOfferwall with AlertRequest and AlertSource, and OfferwallBuilder.

The neighbouring code now works through ads.display and ads.banner, plus app.wire.SkipReason and a new AdDisplayUtil in ads.banner whose show(Activity, DelimitedValue) reads InterstitialOptions from the request's raw field and the source from its replacement field. TaskRunnable already imports UrlLauncher from ads.banner. So the problem is a dependency mismatch. The launcher's logic is fine, but it is the one place still tied to the old helpers, and it has to call the same entry points as everything else.

I'll make it a one-for-one replacement and leave the control flow alone. The app context comes from AppUtils.getAppContext(), and the two warnings about launching without a usable activity go to AppUtils.reportFailure. Event logging becomes AdConstants.lock.logEvent with the same event numbers and arguments. The timer reset becomes InterstitialController.instance.resetTimer(0), and the store lookup becomes PackageUtils.getStorePackage(21600000). The offer wall opens through AdDisplayUtil.show with a DelimitedValue wrapping InterstitialOptions and a SkipReason, keeping APP_ALERT for app alerts and NO_PLAY_STORE for the missing-store case. The AdRequestBuilder replaces OfferwallBuilder and still gets setSource. The layout factory's reportEvent("app_alert_action") becomes reportConversion under the same key. I could wrap the new helpers behind a local adapter to keep the old call sites, but that only adds a layer the rest of the SDK doesn't use.

There are a few details to get right. The Play Store version check now reads UserAgentHolder.expiringCache.get(), which probably returns an untyped value, so it needs an Integer cast before the comparison with 0. If that cache can ever be empty, unboxing would throw where the old typed getter presumably didn't, and I want to check how it is filled. The no-store path passes a null builder, and InterstitialOptions probably has more than one single-argument constructor, so the null needs an explicit AdRequestBuilder cast to resolve the overload. AdDisplayUtil.show builds its own default options from a null AdRequestBuilder in the same way, which keeps that path working.

Everything else stays as it is. That covers the early return for an empty url, the ActivityNotFoundException handling, and the inStore branch, which only tracks and then lets the caller handle the link. It also covers the storeAvailable test, where a negative version means no store. I need to confirm the other callers of the removed helpers have moved too, and that the imports compile with the new package layout.

Tests should pin the tracked event numbers 8 and 5 with their argument order and the timer reset to 0 after each. They should cover the no-store case, where the offer wall opens with NO_PLAY_STORE and the method returns true. An offerwall:// url should open the offer wall with APP_ALERT and the expected source string, and a null activity should use the application context with the NEW_TASK flag. The store lookup should still get 21600000, and a null result should fall through to the plain view intent.